Custom views such as JackpotResultView read their XML attributes through a hand-kept ResultLayoutStyleable class, using bare numeric indices. Those indices can drift from the declared attributes without any warning. The views should read their attributes in a way that stays correct when the attribute declarations change.

Today setupType in JackpotResultView obtains its TypedArray from ResultLayoutStyleable.JackpotResultView. It reads gameId with getInteger(0, -1) and gameTypeName with getString(1). Those positions only hold if the order of the hand-kept array matches what the code assumes, and nothing checks that. The same pattern runs through GenericConstraintResultLayout, MainResultView, LifeView, PowerballView, InputNumberBallsContainer and ManualPickEditText. In ManualPickEditText, allowEmpty reads the same index as first, which suggests these indices are already fragile. I want to switch every caller to R.styleable and its generated index constants, such as R.styleable.JackpotResultView_gameId and JackpotResultView_gameTypeName. The build then keeps the order correct, and the helper import goes away.

The defaults stay as they are. A missing gameId still returns -1 and skips setGameId, and a missing gameTypeName still returns null. This assumes the declare-styleable resources already declare every attribute name I reference, and each one probably still needs checking. ManualPickEditText's allowEmpty index needs a look of its own. A test should inflate each view from XML with each attribute set to a distinct value and check that it lands in the right field.